The commodity detail page fills its menu bar and title from the loaded detail using fields that no longer line up with the detail model, which now keeps the page HTML, the title and the menu actions apart. The title bar and menu need to show the real title and actions, whether the page stands alone or sits inside the content group.

Once a load succeeds, DetailUiUpdater hands getDetail(...).adapterItems to the menu bar and puts Html.fromHtml(getDetail(...).html) in the title. Its non-embedded branch uses the activity's own menuBar and titleText, and its embedded branch uses the shared ones on ContentActivityGroup. In the reworked model, DetailLoader passes the detail's html field to loadHtml as the page body. If this updater kept reading html, the title bar would show the page body instead of the title. The menu entries and the title now live in actionItems and title, so I read those in both branches. I prefer this to keeping the old field names as aliases, which would leave two names for the same data.

CommodityTitleUpdater and the person page's updater need the same rename so every title path agrees. The call to setLoading(false) stays last, so a new load cannot start before the UI is filled. A test should check that the title bar text matches the detail's title and not its page HTML, in both standalone and embedded modes.